DaggerProfileComponent still builds its logout use case factory through the static `create` call. The other components now construct their use-case and helper factories, such as the auth and columns-count ones, directly. Profile should wire `LogoutUseCase_Factory` the same way, so the generated wiring stays consistent and keeps compiling against the factory classes.

Right now `logoutUseCaseProvider` comes from `LogoutUseCase_Factory.create(authProvider)`, and `authProvider` is assigned on the line just before it. The other components are moving the same kind of single-provider factory to direct construction: `ValidateLoginUseCase_Factory`, `RegistrationUseCase_Factory`, `ColumnsCountHelper_Factory` and `PlayBillingProblemResolverInteractor_Factory`. Profile should follow. The likely reason is that these factory classes now expose a usable constructor and the static `create` is no longer the intended entry point. I still need to confirm that in `LogoutUseCase_Factory`.

I am changing only this call. `GetNotificationsCountUseCase_Factory` and the repository module factory keep their `create` calls, since the components leave module and similar factories on `create`. I should check whether the notifications factory needs the same treatment. Ordering is unaffected, because `authProvider` is still assigned first. A test should check that the profile component builds and that its logout use case provider yields a `LogoutUseCase` backed by the main component's auth dependency, exactly as before.